The air-ticket list screen keeps its loading dialog in a static field. That dialog is shared by every instance of the screen and can outlive it. When the screen is closed while loading, this can leak the window or leave a stale dialog behind. Each screen should own its dialog, and the dialog should be gone once the screen is destroyed.

Right now AirticketListActivity declares progressDialog as static. Every instance writes to the same slot, and the dialog, which holds a reference to its activity context, lives on past that activity. If the activity is destroyed while the dialog is still showing, say on rotation or on back during a load, Android probably reports a leaked window. A later instance could also dismiss or overwrite a dialog that belongs to a previous one. Whatever code shows and dismisses the dialog through this field still needs a look, in case it relies on static access.

I am making the field an instance field, and I am overriding onDestroy to dismiss it when it is non-null and showing, before calling super. The same pattern is going into the sibling payment activities, so they stay consistent. A test should destroy the activity mid-load and check that the dialog is dismissed and no window leaks.